Once the main activity has been destroyed, a newly created one never talks to Unity again: messages to the game stay silent for the rest of the process. Several other behaviours in the same activity also misfire. String launch extras are recorded and then still run through the non-string type handling. The content observer's flag filter is bypassed on newer Android versions. Every new intent is forwarded to the push-messaging service whether or not it carries a message. The account access component also needs preparing when the activity starts. All of this should behave correctly.

The static _FFDestroying outlives the instance. onDestroy sets it, and nothing ever clears it. Its own comment says FFSendToUnity stays silent from then on, so a recreated FFMainActivity can never reach Unity. The fix is to clear it at the top of onCreate, before FFAPI.onMainActivityCreate and super.onCreate run, so the new activity is live from the start. I prefer this to clearing it somewhere later in startup, because any message sent during creation would otherwise be dropped. The Javadoc also needs rewording to say the flag is set in onDestroy and cleared when the next instance is created.

While parsing the launch extras, a String value goes into FFAPI.OpenedWithParams, but control then falls through to the getClass and isPrimitive handling meant for other types. That later handling probably re-puts the value or treats it as an unhandled type. A continue after the put ends the work for strings. In the content observer, onChange(boolean, Uri, int) calls super on API 30 and later. The base class passes that call on to onChange(boolean, Uri), which does not apply the flags filter, so updates and deletes get processed anyway. Dropping the super call is the simplest fix. The filter already handles a flags value of 0 as "no reason given", so that case still gets processed. I still need to check that the two-argument override does nothing that this path relies on.

In onNewIntent, usingFCM() alone decides whether the intent is copied into a RECEIVE action for the forwarding service. Ordinary deep-link or launcher intents therefore get forwarded too. I'll also require isFirebaseCloudMessagingIntent(intent), and I need to make sure that check recognises real messages and leaves others alone. setIntent and handleIntent keep running for every intent.

Separately, AccountAccess.prepare(this) goes right after SdkUnity.setActivity, with its import added. I should check what prepare expects of the activity at that point in onCreate.

Tests should pin down several things. After one activity is destroyed and another is created, FFSendToUnity delivers again. A string extra appears in OpenedWithParams exactly once with its value. On API 30 and later, an update notification with flags set does not reach the processing path. A non-FCM intent is not forwarded, and an FCM intent still is.